Tapping the promotional banner on the home screen should take the user to that event's overview screen, such as the reels promo. Today no test confirms this path works end to end, so it could break without anyone noticing. Add coverage showing that the banner's tap action opens the matching event screen with its expected content.

The start-screen tests already cover the reels promo being shown once and recorded in shownEventIds, and the promo text then disappearing on the next start. Nothing checks what happens when the home banner is tapped. As I understand it, TopicSelectorScreen's onUrlClick hands the topic selector component a FavoritesAction.NavigateToEventOverview with the event id. That action should push RootComponentConfig.Event for that id. I want a test that pins this routing from the home screen to the event screen.

Driving a real tap through the UI is probably fragile, so I'll walk the component tree instead. From AppRun.core().rootComponent() I take the active child, cast it to RootComponent.Child.TopLevelChild, then cast its active child to TopLevelComponent.Child.TopicSelector and call onEvent with the same action the banner would send. This relies on the home being the active top-level child right after onboarding-done startup. If it isn't, the casts fail loudly, which is acceptable. After settling, I'll save a snapshot and assert that activeConfig() equals Event("reels-promo"). I'll also assert that the screen's texts include both "Reels scripts with premium" and "Scripts for short videos", printing the texts in the failure message so a mismatch is easy to diagnose.